In the live car model, the car info and car list requests only honor the listener and toast setting from the first call. Every later call to getCarInfo, getCarList, getCarListSimple or getCarInfoById delivers its result to that first caller's listener and uses the first call's error-toast choice. Each call should report to its own listener with its own toast setting, so screens that request car data later get their results.

Right now each of the four request methods keeps its INetResponse in a field: carInfoResponse, carListResponse and carInfoByIdResponse. It builds that object only when the field is null. The anonymous callback captures the final listener and isShowToastOnError parameters, so after the first call the cached callback keeps pointing at the first listener and flag. A later caller's onGetCarInfoListener or OnGetCarListListener never fires. It gets worse because getCarList and getCarListSimple share carListResponse. Whichever of the two runs first fixes the callback for both. So a simple-list call made after a full-list call probably parses with the wrong response handler and calls the wrong listener type.

The smallest fix is to stop caching: drop the null check and build a fresh callback on every call, still assigning it to the field so the rest of the method is untouched. I keep the plain braces so the body's indentation and structure stay as they are. I could make the fields local variables instead. But any other reference to these fields would still need a look, and that is a wider change than this bug needs. One cost is a small allocation per request, which is negligible. A test should call each method twice with different listeners and toast flags and check that the second response reaches the second listener. It should also check that calling getCarList and then getCarListSimple invokes the simple listener.